The transfer storage code does not build against the transfer converter as it stands, and cart assets and quantity-item allocations can be read from local storage but not written back. Lookups should work again, and carts should be savable per tenant.

This storage class imports toAssetItem as a top-level Kotlin extension and calls it.toAssetItem() on the first record found by scan code or inventory number. The converter, though, is the Java class TransferConverterKt, whose static methods take the record as a plain first parameter. Kotlin does not treat those as extensions, so I import the static member and call toAssetItem(it). I could wrap each static in a Kotlin extension instead, but that duplicates every converter function for no gain. The DAO and the allocation storage need the same fix, with toAllocationItems used through let. The query also reads transferAssetDAO.inventoryNumberKey, which is private in TransferAssetDao, so the key fields have to become public. Inside the converter, some constructor calls pass extra trailing arguments that do not fit the constructors, and I drop them, except that the worker record call gets a single 0 in place of its last three.

For the write side, I add record builders that reverse toAssetItem and toAllocationItems. TransferAssetDao gets a Completable that stores a tenant's assets in one transaction. QtyItemAllocationDao gets one that writes allocations and replaces any stored allocation with the same id. When findFirst finds nothing, let never runs and the null has to fail the Single, as the comment says. Tests should cover lookup by scan code, lookup by inventory number, and failure when there is no match. They should also check that an asset survives a round trip from item to record and back. For allocations, returnDate and toWorker are expected to come back empty.